The splash screen can leave the app stuck or hanging when the network or the server misbehaves. If the server answers an update check with an error status such as 404 or 500, the app treats that reply as if it held a manifest or news of new cards. On first run, "try again" on the error dialog only closes it and checks nothing, and "cancel" carries on as if files existed. A permission denial with "don't ask again" ends silently with no way out. The splash should treat error replies as failures, genuinely retry, and always let the user leave.

In the first onResponse callback, the manifest check, any reply is taken at face value. The new ETag is stored, latest.json is parsed into fileName and fileSize, and the download service is queued. Only a 304 is set apart. The second onResponse, the cards check, likewise only tests for 304. So a 404 or 500 body flows into parsing as if it were real content. The existing onFailure path already handles "no response". I want to send any status that is neither successful nor 304 there, passing a new IOException that names the HTTP code, and return early. Routing through onFailure reuses whatever fallback it already has, so I don't need a second error branch. 304 has to stay excluded, because isSuccessful is false for it and it is the normal "nothing changed" answer.

The error dialog's positive button on first run calls only dialog.dismiss(). Nothing else happens, so "try again" is really "close". I'll call checkIfDownloadNeeded(base_url, action, startApp) after dismissing. That repeats the connection check, so the dialog comes back if the device is still offline. On later runs, startDownload stays as it is. The negative button on first run sets startFirstTimeError and then falls through to checkFileAndStart, even though there are no files yet. I'll finish() and return right after setting the flag. Keeping the flag is cheap, and the rest of the code probably still reads it.

In the permission callback, dissmissOrDenyPermission runs only when showRationale is true. When Android won't ask again, the user gets nothing and is stranded. I'll call it unconditionally so the dialog always appears and offers a way to leave. I should still check that this dialog makes sense when no rationale can be shown.

On the service side, a failed download now retries a limited number of times. After that it broadcasts "StartApp" for non-price actions, so the splash must cope with arriving there after failed downloads. Tests should cover these cases:
- A mocked 500 on each request reaches the failure path, and no ETag is stored.
- A 304 still takes the unchanged path.
- First-run retry calls checkIfDownloadNeeded again.
- First-run cancel finishes without calling checkFileAndStart.
- A denial with showRationale false still shows the dialog.